The agreement history screen does not build or run correctly. The fragment is tied to the contract amendment view model rather than one that owns agreement history. It asks for the runtime permission through a contract whose purpose is unclear, inflates the generic list layout, and sets a binding property that the binding class does not have. Its pull-to-refresh is not connected to a reload of this screen's history. The screen should show the agreement history list and its errors, reload on swipe when online, and resume a pending download once the user grants permission.

Right now `AgreementHistoryFragment` gets a `ContractAmendmentViewModel` through `viewModels()`. It registers its permission launcher with `i.g_2()`, which is an unclear contract, and inflates `R.layout.recycler_base`. It then assigns `binding.viewModel`, but `RecyclerBaseBinding` only has `mViewmodel` and `setViewmodel`, so in Kotlin the property is `viewmodel`. The observers call `amendmentsState?.observe` and `errorText?.observe`, which quietly treats a null LiveData as "nothing to observe". The refresh goes to `AgreementHistoryRefreshListener`. Meanwhile `RefreshListener2` is typed against `ContractFragment` and reads `swipeRefreshLayout`.

The root problem is that the screen is wired to the wrong pieces. I want it on `AgreementHistoryViewModel` everywhere: in the fragment, in `RecyclerBaseBinding` and its setter, and in `ErrorListBinding3`'s `setVariable`/`setViewmodel`. For the launcher, the plain `ActivityResultContracts.RequestPermission()` gives the `isGranted` boolean the callback already expects. The fragment should inflate `R.layout.fragment_agreement_history`. I still need to check that this layout's generated binding extends `RecyclerBaseBinding`, probably `ErrorListBinding3`, so the assignment type-checks. For refresh, I'd rather retarget `RefreshListener2` at this fragment than keep a separate listener. It then reads `binding.refreshLayout` and `fragment.viewModel`, and starts `AgreementHistoryLoader(...).load()` in `viewModelScope`. That puts the reload logic in one place.

Some edge cases. `documentTitle` can be null, and the loader then gets an empty string instead of crashing. With the safe calls gone, I need to confirm that `AgreementHistoryViewModel` exposes `amendmentsState` and `errorText` as non-null. If it doesn't, the code won't compile, or it will hide the same silent-skip problem as before. When offline, the spinner is cleared immediately and a short toast appears with no reload. A denied permission leaves `pendingUrl` in place, so a later grant can still start the download. I'm also adding a flag on the fragment, like `hasLoaded` in `AmendmentFragment`, to record that the arguments were read and the first load started, so the initial request isn't repeated.

Other places need to follow. `AccessDeniedCallback` and `SignersRefreshListener` should read `viewModel` directly now that the getter-style accessors are gone. `AmendmentFragment` moves to an inflated layout. Tests should check these things: the binding receives the view model through `setViewmodel`; swiping while online starts one history load with the current title, or "" when it is null; swiping while offline shows the toast and does not load; and a permission grant starts the pending download only once.